The settings database helper checks whether the database already exists using the context's database path, but it copies and opens the file through its own DB_PATH. If those two paths differ, the asset is copied again on every launch and saved settings are lost. They should resolve to the same file.

Right now checkDataBase builds its File from dbContexto.getDatabasePath(DB_NAME). The copy and abrirDataBase use DB_PATH instead, and the constructor never sets DB_PATH. Its value comes from wherever the field is declared, probably a hardcoded directory. The existing comment already says both must point at the same file, but nothing enforces that. When they disagree, checkDataBase reports the file as missing. The asset then gets copied over the user's settings, or the copy and the open land in a different place from where the check looks.

I'll have the constructor derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the copy, the open and the check all follow the same platform answer. I'm not pointing checkDataBase at DB_PATH or hardcoding a package path, because getDatabasePath is the platform's own answer and also works under Robolectric. I also need to check whether the copy creates the databases directory when it doesn't exist yet.

DataBaseHelper has the same flaw and gets the same fix. A test should change a setting (updateManipulaBotoesAjuda with "N"), reopen a new helper, call CriarDataBase and ReCriarDataBase, and confirm the value survives.